The request runnables use unclear local names. Here the server response is held in `raw_str_dec`, and sibling classes use `s1`…`s6` and `str3`. That makes the URL building and response handling hard to follow and review. The names should say what each value is, with no change in behaviour.

In ShareRequestRunnable.run, the body returned by HttpHelper.request is kept in a local called `raw_str_dec` and then passed straight to the ShowListResult constructor. The name is unclear and tells a reader nothing. The value is simply the server's answer to the share request, so I'll call it `answer`. That matches what I'm doing in RegisterRunnable, which gets `answer` for its post result and `url` for the request address. LoginRunnable, UpdateCheckTask and PayQueryTask are getting the same kind of cleanup, so the naming stays consistent across these request classes. I could drop the local and nest the call inline, as LoginRunnable does. But keeping a named variable makes the handoff to ShowListResult easier to read and to step through in a debugger.

This is a rename of a method-local variable only. The declaration and both uses live inside run(), so nothing outside the method depends on the name. The URL construction, the call arguments (0, true, false), the sharing flag and the success check all stay exactly as they are. There is no new behaviour to pin down. A build plus the existing share flow working as before is the real check. A behavioural test would only confirm that a successful response still sets the ShowListResult on the activity.